The confirmation map view model still relies on the old aggregated pricing type and its convenience members, `routeDuration` and `isPriceExpired`. Those members no longer fit the pricing response state type the rest of the ordering code now uses. The screen has to keep two behaviours: showing the route ETA when that feature is enabled, and detecting pricing that is too old under the user's refresh threshold.

Right now `unnamed.AggregatedData` gets imported directly. The ETA stream reads `pricing.routeDuration` off `AggregatedData.Data`. The expiry stream filters by calling `pricing.isPriceExpired(userSettings)`. Other state code already imports `unnamed.ResponseState as AggregatedData`, and the date helpers have moved to `DateFormatUtils`. So I'll switch this file to the same aliased import. The many `AggregatedData.Data` checks and casts can then stay as they are, with no rename spread through this long class. The route duration now comes from `getMetadata()?.duration`. Missing metadata falls back to -1L, the same sentinel already used for non-Data pricing and for the disabled feature flag.

For expiry I'm writing the check inline. It computes `DateFormatUtils.minutesBetween` from `pricing.createdTime` to a `Date` built from `DateFormatUtils.newCalendar()`. It treats the price as expired when that difference is at least `priceRefreshThresholdInMinutes`, so the boundary is inclusive. I'm not sure this matches the old `isPriceExpired` exactly, so tests should cover exactly-at-threshold, just below it, and null metadata giving -1. I should also confirm that `minutesBetween` truncates the way I expect.